The software registration screen has no test confirming that entering a software serial and applying it hands back that serial's registration to the caller. Without one, a regression in what the screen returns could go unnoticed. Add coverage that checks the returned registration's serial and model.

The existing tests in RegistrationScreensTest drive the screens through Robolectric. The nearby test checks that productSerialEditText on the home screen ends up holding "RG-2002". SoftwareRegistartionActivity (the spelling is odd, but that is its name) has no test of its own. From the user's side it takes a serial in productSerialEditText, acts on btn_apply, and then finishes with a result. I'll follow that path: build and set up the activity, type "SW-3004", click apply, then wait with idleUntil(screen::isFinishing), since the lookup probably runs asynchronously.

The test should check that the result code is RESULT_OK. It should also check that the "ProductRegistration" extra parses with Gson as a ProductRegistration array holding exactly one entry, with serial number "SW-3004" and model "FieldMap". Checking the length matters because it catches extra or missing matches. The "FieldMap" expectation depends on the test fixtures or backing data mapping SW-3004 to that model, which I still need to confirm. No production code changes.